In the account creation and update fragment, some local variables have unclear names. The map of account fields sent with the update request is called "itemsa", and the parsed age value is called "agey". These names make the code harder to read and maintain. Rename them so each one says what it holds. Behavior should stay exactly the same.

In the update-account path, the code builds a HashMap of request fields (userID, username, password, displayName, profilePicture) named itemsa. It then passes that map to HttpSend.startRequest with the SERVERUPDATEACCOUNT code. Elsewhere, the code parses _ageNumber's text into an int named agey and subtracts it from ourMain.currentYear to get BirthYear. Why those names were picked is unclear. Neither one tells a reader what the variable holds, so I'm renaming them to accountItems and age. This is purely local. Both variables are declared and used inside their own blocks, so nothing outside the method refers to them, and no other file needs to change.

I'll rename every use consistently: each put call, the startRequest argument, and the BirthYear expression. The map keys, the values, the request code and the arithmetic all stay identical. I need to check that "age" doesn't shadow or clash with another variable or field in the enclosing scopes. The fragment has many anonymous inner classes, so that's worth a quick look before compiling. There's no behavioral change to test. A successful build is the main check, plus perhaps a quick manual pass through account update and creation to confirm that the request payload and the birth-year value are unchanged.